When a multi-channel module is added, each channel's title is numbered from 0, while the generated channel names start at 1. The devices created for those channels are also numbered from 0. The titles, names and saved channel numbers should all start at 1, so that users see consistent labels and the hub gets the correct channel for each device.

Today two loops in AddDeviceFragment use the zero-based slot index i, one place each. It is the number in the device_channel_title_format title, and it is the channel narrowed to a byte in new Device(deviceId, (byte) i, model, channelType). The existing comments admit the mismatch, since the generated names already use i + 1. So the first slot shows "channel 0" next to a name saying 1, and it is saved as channel 0. I'll switch both the title and the channel to i + 1, and reword the comments to match.

For construction I won't pass channelType directly with the new channel number. The Device constructor probably checks the channel against the type it is given, and a per-channel type may not accept channel i + 1. So I construct with the module's own type, which covers every channel, then call setType(channelType). This still needs a check in Device. A test should add a multi-channel module and assert two things: the channel titles read from 1 upward, and each saved device on the hub has channel i + 1 and its slot's own type.